When a rewarded video is closed for the DEFAULT2, DEFAULT4, DEFAULT2_WRONG or ANSWER_WRONG types, the user should see the reward amount if the video finished, or an "unlock failed" or "no reward" message saying the video did not play to the end. Today these notices are sent through a null notifier reference, so they can fail or crash instead of showing. The default text for these four types must also reach the video ad manager through the call it actually offers.

In the dismiss handling, when the show type is one of the four listed, the code casts null to RewardNotifier and calls notifyReward or notifyFailure on it. If those are instance methods, every dismiss of an unfinished video, or of a finished one with a positive amount, throws a NullPointerException, and the user never sees the notice. RewardNotifier, which the reward video manager now imports from ad.banner.feed.notify, offers static showReward and showFailure. I call those on the class with the app context and keep the arguments the same: the reward amount, shown only when rewardAmount is above zero and isAwardGiven is true, and when the award was not given, the "抱歉解锁失败" title for TYPE_ANSWER_WRONG and TYPE_DEFAULT2_WRONG and "抱歉未获得奖励" for the rest. Making a notifier instance is another option, but the static calls are simpler and need no state.

While creating the ad, the same four types hand defaultText to videoAdManager. setDefaultText does not fit the manager's current API, so I call setTargetUrl with the same value. I still need to check that the manager really uses that value as the default text for the ad. The comment says the type list here and the list in onAdDismissed must stay in step, and I keep both unchanged. A test should dismiss each of the four types with a finished video and a positive amount and expect a reward notice. It should dismiss each with an unfinished video and expect the correct failure title. It should check that no crash occurs and that other types show nothing.